The voice player service, which plays the time signal or responds to a widget tap, has no shared way to build its foreground notification on the time-signal channel. I want a single factory entry point for it, so the service stops assembling notifications inline and uses consistent channel and fields.

NotificationFactory already builds at least one notification with NotificationCompat and returns it after an Intrinsics null check on build(...). Nothing in the factory yet serves the voice player service, so that service probably builds its notification itself, or targets the channel inconsistently. I'll add a static builder that takes the context, title, small icon, timestamp, ticker, text and content PendingIntent. It resolves the channel ID from a string resource, StringIds.thirdChannelId, rather than a hard-coded literal, so it stays in step with wherever that channel gets registered. That resource reference needs a new import of app.res.StringIds.

I keep the method simple and free of builder flags the caller didn't ask for. Before Android O the channel ID is ignored, so no version branch is needed here. The channel itself must already be created before the notification is posted, which I still need to confirm elsewhere. The service then has to switch to this method. A test should check that the channel ID, title, text, ticker, when and contentIntent reach the built Notification.